The database code in G_GenerateQuestionActivity_2 uses misleading local variable names. The two update blocks that write the selected author, title, query type and book ID into tbl_Type store their SQL in a variable called DATABASE_ALTER_TEAM_1. The routine that reads tbl_Main calls its SQLiteDatabase handle DATABASE_ALTER_TEAM and its query string DATABASE_ALTER_TEAM_2. These names look like constants and mention altering a team table, which has nothing to do with what the code does. That makes the class hard to read and maintain. I want the names to describe the actual handle and queries, with behaviour left exactly as it is.

In two click handlers the activity opens "2009_2.dat" through DbHelper and gets a readable database as tempDB. It then runs a parameterised "UPDATE tbl_Type SET OtherValue = ? Where ShortCode = ?". The value bound to OtherValue is built from authorName, bookTitle, QueryType and bookID at clickPos, joined with "|", and ShortCode is bound to QueryType. The SQL string sits in a local named DATABASE_ALTER_TEAM_1. A third spot opens DB_name, holds the SQLiteDatabase in DATABASE_ALTER_TEAM, puts "SELECT * FROM tbl_Main" in DATABASE_ALTER_TEAM_2, runs rawQuery and steps through the cursor with an empty loop. None of these names fits its use. They are upper-case like static constants but are locals, and "ALTER_TEAM" says nothing about an update on tbl_Type or a select on tbl_Main. They probably came from copied code and were never renamed.

The fix is a pure rename: updateQuery for the two update strings, database for the handle, and selectQuery for the select string. I am deliberately keeping this narrow. The code also invites bigger cleanups, such as pulling the duplicated update into a helper, calling getWritableDatabase for a write, or closing the cursor c1. Each of those changes behaviour or structure and deserves its own review. Mixing them into a readability rename would make this change harder to check. The two update blocks live in separate try scopes, so giving both the same local name updateQuery is fine and keeps them visibly parallel.

No other file needs to change, because all these names are method locals. I still need to check that no other use of the old names remains in the same method bodies. Each rename must cover every reference, or the class won't compile. That matters most for rawQuery, which now has to take selectQuery and be called on database. The SQL text, the bound argument arrays and the DB file names stay character-for-character the same.

Testing is about proving nothing changed. Tapping an item in either handler should still write the same pipe-joined OtherValue for the matching ShortCode in tbl_Type. The tbl_Main read should still run without raising SQLException. A compile plus a quick manual check of both handlers should be enough.